The convenience inflate and bind methods of LayoutHomeOperationCardBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default binding component an app sets is therefore ignored for this layout. These methods should honour the default component.

Today the three-argument and one-argument inflate overloads and the one-argument bind call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the overload that takes one. The comment even says the default is dropped. So a project that installs a default DataBindingComponent gets it for other bindings but not for this one, and any binding adapters that rely on the component would probably fail or be skipped when these shortcuts are used. The fix is to forward the returned value straight into the component-taking overloads, with no extra logic, and to correct the comment.

When no default is set, getDefaultComponent probably returns null, so behaviour in that case matches today's. The deprecated overloads and the explicit-component overloads need no change. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, inflation still works.